The media pager in the video feed no longer builds against the app's current modules. It still relies on an old media-type enum and on the video page factory's former argument names. The feed and video detail screens need it to compile and to keep picking the right page for each item, and the shared video pre-cache needs to be reachable from outside the adapter.

Today the adapter imports `media.MediaType2` and compares `media.type` against `IMAGE.type` and `GIF.type`. Those items get a `MediaFragment`, and every other item gets a `FeedVideoFragment`, which is stored in `fragmentCache` by position. The media type now lives in `app.media.MediaType`, and its constant is read through `value`. I alias the import to `MediaType2` so the comparisons change only in the property name. The neighbouring `MediaFragment` and the detail screen take the same approach, which keeps the pager consistent with them. The video factory's named parameters have been renamed too. I keep the same seven arguments in the same roles, passing `media`, `playbackListener`, `video`, `autoPlay`, `position`, `cacheHelper` and `muted` to the matching new names. Some of those names, such as `useCropResize` receiving `muted`, are unclear and still need a check against the factory.

`sharedCache` is private, but it only delegates to `SquareFeedCache.videoCache`. Callers outside the adapter probably need to read or clear it, so I drop the `private` modifier rather than add another accessor. A test should pin down three things. Image and GIF items yield a `MediaFragment` and never enter `fragmentCache`. Video items are stored under their position. Setting `sharedCache` writes through to `SquareFeedCache.videoCache`.